The forum upload code in ForumApi is hard to read because names don't match what the code does. In postQuestion, the fourth argument is called a location, yet it is sent to the server as the question type. Both the question-posting and answer-posting methods build a POST request but keep it in a variable named as if it were a GET. Anyone changing the upload path could easily pass the wrong value or assume the wrong HTTP method. The names should say what the values really are, and the server behaviour should stay exactly the same.

Right now postQuestion takes userName, categoryID, query, a parameter called location, and a File. It puts the location value into the query string under the key QUESTION_TYPE. So whatever callers pass there is treated by the server as the question's type, not as a place. Both posting methods create an HttpPost from a URL built from the formatted name/value pairs, but store it in a local called httpGet. When a file is given, the code attaches a chunked InputStreamEntity typed "binary/octet-stream" to that request. Then it executes the request and reads one line of the reply. The code works, but the names point a reader the wrong way.

The fix is a rename only. I will call the fourth parameter after the key it fills, and call the request variable httpPost in both methods. I could rename the QUESTION_TYPE key instead, but that key is part of the server's contract, so the Java side has to follow it. I could also make the request a real GET to match the variable name, but that would break uploads. The entity body carries the file, so the request must stay a POST. Nothing in the URL, the parameter order, the null-file handling or the empty FILE_NAME for a missing file should change.

ApiFacade.postQuestion passes the same argument through, so its parameter should get the same name to keep the two layers in step. Java callers pass arguments by position, so no call site breaks. Still, I should check the callers to make sure the value they pass there really is a question type and not a location string. This fits the wider naming cleanup in the API layer, such as the location-list and parser method renames.

A test should check three things. The fourth argument of postQuestion reaches the server under QUESTION_TYPE. Both methods still send POST requests. An entity is attached only when the file is not null, and FILE_NAME is empty when there is no file. These tests would also catch a later mistake of turning the request into a GET.